Rows on the Favorites screen do nothing today. Tapping play, seeking, or tapping a row's star has no effect. Favorites should behave like the home list's favourites mode: one row plays at a time, seeking works, and unstarring a row saves the change so the row leaves the list. Also, the toolbar star should no longer change anything while Favorites is open.

Right now FavoritesFragment's onSeek, onItemFavoriteClick, onItemClick and onSeekTracking are empty bodies, so nothing happens when a row is touched. FavoritesPresenter only feeds the live list of starred recordings to a view through showFavorites. The home screen already handles playback, one-at-a-time state and seeking through HomePresenter and HomeView. Copying that logic would drift, so I have FavoritesPresenter extend HomePresenter and FavoritesView extend HomeView. Then the fragment routes clicks to getPresenter().onItemClick, setPosition and onFavoriteChanged, and forwards onPlaybackStarted and onPlaybackEnded to the adapter. HomeView brings in showItems, which the fragment leaves empty, since its list comes from the starred-recordings observer. For the star, I flip isFavorite and write it through App.getRecordDao().update. The live query should then drop the row without any extra refresh.

In MainActivity, the toolbar star click has to return early when homeFragment isn't added, so the Favorites title stays put. The test should cover several things. It should check two starred rows in newest-first order, and that starting a second row resets the first row's playback state. It should also check that unstarring is persisted and shrinks the list to one row, and that the title still reads "Favorites" after the toolbar star is tapped.